Several job test classes repeat the same teardown that clears the logged-in user, Prius.usuario, after each test. Any new test class that forgets it can leak a user into the next test. Resetting the user should happen in one place, for every test that extends AppTest.

Right now JobsTiposTest, JobsAgendaTest, JobsStartAccountTest and JobsBackgroundTest each declare an @After method, limpaPrius, that sets Prius.usuario to null. The base class AppTest already has an @After, stopServer, which stops the test server. Prius.usuario is static, so whichever test sets it leaves it set for later tests unless someone clears it. Relying on each subclass to copy the cleanup is fragile. I'll move the reset into stopServer, after server.stop(). Then I can delete every limpaPrius and the org.junit.After imports that nothing else uses.

I'm putting it in the existing method rather than adding a second @After, because JUnit doesn't guarantee the order of several @After methods in one class. One method keeps the order fixed. The tests shouldn't change behaviour. Probably worth checking whether other AppTest subclasses set Prius.usuario in their own setup and expect it to survive, since it is now reset for all of them.